The settings repository and the preference manager now expose Kotlin-style properties, and the settings they hold may be null until they are loaded. The overview screen's view model and its callers no longer match this API. They need to follow it so the app builds again and pull-to-refresh keeps working.

Right now OverviewViewModel reads settings through settingsRepository.getSettings() and types the result as MutableLiveData<Settings>. The repository now exposes a settings property whose LiveData holds Settings?, so I switch to it and widen the field type to match. I widen it rather than force a non-null value because settings really are absent before fetchIfNeeded completes, and SettingsViewModel already handles that with ?. and a false default. updateAlarms passes its callback straight to alarmRepository.submitAlarmListLoadRequest. That parameter is probably nullable now, so I make doFinally nullable too rather than wrap it.

MainActivity passes the refresh callback as onComplete =, which doesn't match the parameter name doFinally. I'll rename that named argument there. The SettingsViewModel, TriggerAlarmViewModel and other view models switch from the old getters to the new properties in the same way. A test should check two things: updateAlarms accepts null without failing, and the swipe spinner stops only when the repository calls doFinally. It should also confirm observers of settings get null before the fetch and are not treated as an error.